The request classes keep their phone-number sets as raw collections and cast each element by hand. This causes unchecked-type compiler warnings and lets a non-String value slip in without any error until runtime. The element types should be declared so the compiler checks them.

Right now GetHuntingplanMembersReq holds huntingPlanPhoneNumbers as a raw Set backed by a raw HashSet. In addParams it walks the set with a raw Iterator and casts each element to String before passing it through formatNumber as a huntingPlanPhoneNumber query parameter. Only strings ever belong in there. Declaring the field as Set<String> and the iterator as Iterator<String> drops the cast and moves type checking to compile time. The query it builds does not change.

I'm keeping the explicit iterator loop and not switching to for-each. That keeps the change to type parameters only, which matches the same cleanup in GetMemberReq, HuntingplanResponse, MgwModel and RestClient. Whatever adds to the set still needs a look to confirm it only passes Strings; any other caller would now fail to compile. Since behaviour does not change, a test only needs to check that each added number shows up, formatted, as a repeated huntingPlanPhoneNumber parameter.